After a successful set of the still-capture quick mode, the setter announces the change by casting its sink to a separate dispatcher type and calling `dispatch`. Other setters announce their changes through different listener types. The quick-mode setter should notify the same way the other setters are meant to, so that subscribers hear about quick-mode changes consistently.

Right now, once the camera accepts the value, `StillCaptureModeQuickSetter` reads `holder.provider.settingSink` as a `CameraSettingSink` and casts it to `CameraSettingDispatcher`. It then builds a `CameraSettingCommand` for `STILL_CAPTURE_MODE_QUICK` and passes it to `dispatch`. Any exception is swallowed and only touches the task's log, so the value stays applied. The problem is that this depends on the sink happening to implement a second, unrelated type. The sibling setters each depend on their own listener type in the same way. I want every setter to use the single `CameraPropRequests.CameraCommandSender` and its `onCameraSettingSelected`. `CameraSettingCommand` already comes from `CameraPropRequests`.

Here I retype the local as `CameraCommandSender` and call `onCameraSettingSelected`. I also drop the `CameraSettingDispatcher` and `CameraSettingSink` imports. The try/catch stays, so a failed notification still does not turn into a setter error. The declared type of `provider.settingSink` probably needs to change to match, and that still needs a look. A test should check that a successful set delivers exactly one command carrying `STILL_CAPTURE_MODE_QUICK` to the sender. It should also check that an exception from the sender does not turn the result into an error.